The abstract base class for node realizers in app.graphml is called NodeRealizer2. The name is confusing next to the concrete NodeRealizer, and it says nothing about the class's role. Please give it a clear name that says it is the shared base for every node realizer, and update all subclasses and tests to match.

Today NodeRealizer2 is the abstract class that holds bounds, labels and ports. It gives copying support through its copy constructor and copyInto, and it declares createCopy(NodeRealizer2). Every realizer extends it: the configurable NodeRealizer, plus the shape, text, icon, image, table, group and hit-test realizers. So the name appears in extends clauses, in copy constructors such as NodeRealizer(NodeRealizer2 pattern), and in every createCopy signature. I'm renaming it to BaseNodeRealizer. A deprecated alias or a thin subclass under the old name would add another level to the hierarchy and keep the confusion alive, so I'm not doing that.

This is a pure rename, and behaviour must not change. NodeRealizer still takes config from a NodeRealizer pattern. The createCopy overrides all have to change together, or they stop overriding the abstract method. The Kotlin GraphMLSerializersTest casts to the base type and defines an anonymous subclass, so it needs updating too. Any other references, such as serializers, still need a look. The existing round-trip tests on class and bounds should be enough to confirm the rename.